SrhNrDomingosMesFunction is a bare class with only a constructor that throws, so the calculation engine cannot treat it as a BigDecimal-returning function. It should fit the standard function contract, with its name, context and signature held, like its sibling functions.

Right now SrhNrDomingosMesFunction extends nothing. Its only member is a constructor taking a Contexto and an AssinaturaFunction, and that constructor throws UnsupportedOperationException("GAP"). So the class can't even be built, and it has no calcular method for callers to invoke. Other stub functions in this package family have the same shape, and I'm bringing them into line together: SrhVlAtrasosMesFunction, SrhVlPorHoraTrabalhoFunction and others each get a NOME_FUNCTION and extend SrhAbstractFunctionBigDecimal.

For this class I'll extend SrhAbstractFunctionBigDecimal and pass the name "NrDomingosMes" and the contexto to super. The signature goes into an assinatura field. The "GAP" exception moves from the constructor into calcular(), which returns BigDecimal. After that the object can be built and registered, and only computing the value still fails, so the missing logic shows up exactly where it belongs.

The constructor's parameter order stays the same, so existing callers should still compile. I should probably check that nothing depends on construction itself throwing. A test should check that construction succeeds and that calcular() still raises UnsupportedOperationException.